Several control-screen behaviours break in ordinary use. Opening the control screen a second time connects, but the app no longer reacts when the record button is pressed on the camera itself. Taking a photo and leaving the screen before the camera replies can leave the shutter locked on return, so no further photo can be taken. When the camera announces a recording the app has just started, the blinking REC point must keep showing. A camera event queued twice before it runs must reach the listener only once. Each case should work and be covered by tests.

The connect path in LYCamera runs the handshake through mProtocol.execute. Before syncConnection it releases any event socket left from an earlier connection, but it keeps the released helper in mSocketHelper. My guess is that startCameraEventlistener looks at that field and, finding it set, does not open a new one. A second connection would then have no working event socket, and a record press on the camera never reaches the shutter. Setting the field to null after release lets a fresh socket be opened, and the comment there should say so. The shutter lock has two causes in the photo reply handler. The MediaPlayer onError callbacks call sound.start() on a player that has just failed. They should reset it and still set shutterFinish and send DIMISS_PROGRESS. The second cause matters more. On success, shutterFinish seems to be freed only once the shutter sound completes. If no preview is playing, or the camera is in a mode other than 0 or 1, there may be no sound to wait for. In that case a successful reply has to set shutterFinish and dismiss progress at once. I prefer this to forcing the flag in onResume, because the reply handler knows whether a sound is still coming and onResume does not. For the test I build the activity through an ActivityController. I switch to capture mode, wait for camera mode 0 with the shutter enabled, click it, and pause straight away. Then I wait until the loopback camera holds one file and shutterFinish is true, and resume. A second click must then produce a second file. The duplicated event belongs to the handler behind mHandler.sendCamEvent. Posting REFRESH_NEED_STREAM twice with the same 100 ms delay should reach onCameraEvent once. I still need to check whether sendCamEvent removes a pending message with the same what before posting, and add that if not. The test sets a listener on SJCamManager.getCamera(), posts the event twice, and idles the main looper for 200 ms. It then counts REFRESH_NEED_STREAM in the heard list and expects exactly one. The REC case adds to the existing recording test. Once the app has started recording and the REC text is showing, I feed onReadData a Function frame with Cmd 3020 and Status 8. That is the camera's own notice of the same start. After idling, rec.isShown() must still be true. Whatever handles that notice must not treat it as a state change that hides the point. Where that happens still needs a look. For the reconnect, the test opens the screen once and then builds a second CamControlActivity from loopback.connect(). It waits for the shutter to become enabled and presses record on the loopback camera. The shutter must then report isStart. Two lower-level tests belong alongside these. ProtocolTest checks that a SocketHelper whose peer has gone connects exactly once more when data is sent again. ConnectionTest checks that the connection progress dialog is closed once the control screen starts. The added imports cover these tests: Bundle, SJCamera, OnCameraListener, LYCamera and the collection classes.